The password-reset screen shows its toasts with bare numeric durations, 0 and 1, passed to Toast.makeText. Examples are the no-internet and unknown-error messages, the SMS-sent notice, the contact-mobile prompt, and the password-length, mismatch and code-required checks. A reader has to remember which number means short and which means long. This is part of a wider cleanup across the UI screens to replace magic numbers with the named Android constants. Every toast here should keep exactly the duration it has today, and the code should say plainly what that duration is.

In UI_RequestResetPwdActivity every Toast.makeText call passes a literal for the duration. The error switch on result uses 0 for codes 10083 and 10093 and for the default case. The SMS-sent toast after task 263 uses 1. The contact-mobile prompt in the request-code branch uses 1. The three validation failures in the btn_reset branch all use 0: password shorter than 6, passwords that don't match, and a missing or too-short code. Nothing is broken. The values are simply opaque, and the same cleanup is happening in the register, record-history and request-contact screens.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the mapping is direct. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'm deliberately not "improving" durations along the way. It might be tempting to make validation errors long, or to unify everything, but that would change behaviour inside what should be a readability-only change. So the SMS notice and the contact-mobile prompt stay long, and the rest stay short. Toast is already imported because the class calls it, so no new import is needed. The sibling record-history screen needs a PackageManager import for MATCH_DEFAULT_ONLY, but not this file.

Nothing else in this class should change. The validation order, the 60-step countdown after a code is sent, lastCodeRequestTime, and the postWithData(283, …) call all stay as they are. I'll check that the replacement is exhaustive, with no numeric durations left in the file, and keep the sibling activities consistent so each message keeps the length it has today on each screen.

Testing is mostly a matter of behaviour not changing. If anything is pinned down, it is that each branch raises a toast with the expected string resource and duration. Examples are LENGTH_LONG for txt_toast_sms_message and txt_text_message_contact_mobile, and LENGTH_SHORT for txt_text_message_password_short. A compile plus a quick manual pass through the reset flow should be enough.